The accessors that layout code uses on boxes and grid items are being reworked across the project. Padding lengths, self-alignment, stretchability, grid-area bounds, baseline shift and the alignment offsets all move to a consolidated API, and the old methods are going away. The flow layout class still calls the old methods everywhere, so it will stop compiling once they are removed. It needs to move onto the new accessors with no visible change: grid-item stretching, center, end and baseline alignment, padding-baseline handling, and absolute-position stretch checks must all lay out exactly as they do today.

This class reaches into LayoutBox and GridItem through a spread of narrow accessors. These include getPaddingTopValue and its siblings for padding resolution, and getSelfAlignment(boolean) for placement and for the isHorizontallyFixed and isVerticallyFixed checks. Grid items add fillsArea, getAreaRect, getAreaHeight, getGridInlineOffset, getGridBlockOffset, getBaselineShift, getBlockAlignment, and the two baseline-mode getters. Offsets are written through setInlineAlignmentOffset and setBlockAlignmentOffset. The box model underneath is being reorganised, so every one of these call sites must switch to the replacement members. The logic itself stays identical.

Most of the mapping is mechanical. The padding getters become getPadding*Length, getSelfAlignment becomes getResolvedAlignment, fillsArea becomes isStretchable, and the two offset setters become setHorizontalOffset and setVerticalOffset. I want to keep each condition and each piece of arithmetic exactly as it is. That means the same stretch test before setting height to containingHeight minus getVerticalInsets, the same space / 2 and space offsets, the same shouldStretch and canExtend gating, and the same Math.max(0, …) floor in alignReplacedContent. Restructuring anything while renaming would make regressions hard to attribute.

Some mappings I need to treat carefully, because the names no longer say the same thing. The grid item's vertical alignment used to come from getBlockAlignment and will come from getInlineAlignment. The first/last baseline mode moves from getBlockBaselineMode to resolveInlineAlignment, and the padding baseline mode moves from getPaddingBaselineMode to resolveBlockAlignment. The grid inline and block offsets become getStartMargin2 and getEndMargin2; it is unclear why those names were chosen. getBaselineShift becomes getBaseSize, getAreaHeight becomes getInnerSize, and getAreaRect becomes resolveBounds(null, false). Before I commit, I have to confirm in the grid item class that each new member returns the same quantity as the one it replaces. In particular, getInlineAlignment must return the vertical (block-axis) alignment, getEndMargin2 must return the block offset that applyReplacedBaseline used, and resolveBounds with a null argument and false must yield the grid area rectangle. If any of those differ, vertical placement of grid items would shift silently.

I considered keeping the old methods as thin delegating wrappers and leaving this class alone. But the point of the rework is to retire them, and keeping two spellings would invite drift. Updating the callers directly is cleaner. In finishLayout the bounds are now computed through a call with arguments, and it happens twice. Caching it in a local would be a small improvement, but I will leave it unless resolveBounds turns out to be expensive.

Other callers of the old accessors elsewhere in the project need the same treatment. The subclasses or implementations of GridItem and LayoutBox must also actually provide the new members, and that still needs a look. Comments here that speak of "fills its area" remain accurate descriptions of the behaviour, so I keep them.

Tests should pin down unchanged output across several cases. For grid items, they should cover the stretch, center and end alignments in both axes, with and without auto height. They should cover first- and last-baseline alignment, including the padding-baseline path that enlarges padding-top or padding-bottom by the shift and, for an auto-height stretchable item, clamps the height at zero. They should also cover replaced elements with fixed size versus intrinsic size. Absolutely positioned boxes need cases with auto width or height and auto insets, so the fixed-size predicates keep their results. Comparing box positions and sizes against the current behaviour is the clearest signal that the rename preserved semantics.